The red-envelope creation screen has several correctness problems. For Common and Direct envelopes, the displayed and submitted total does not follow what the user types. The per-share amount sent to the server is wrong for those types. The wallet amount in cents can come out one cent short. An over-long greeting can still be submitted. Malformed input can leave the submit button enabled. If the pack request fails, the loading indicator stays up with no message. A recreated screen overwrites the user's greeting. The screen should validate, compute and fail cleanly so users are never charged or shown the wrong amount.

The second validation path parses `total_txt` into `total` and checks the greeting length. Inside its `switch (type)`, only `Lucky` updates `sum`. For `Common` and `Direct`, `sum` keeps whatever value it had before, so `sum_tv` and the later `setTotal_amount(String.valueOf(sum))` can disagree with the current input. For those types the total is the per-share amount times the count. I add `Common` and `Direct` cases that set `sum = total.multiply(new BigDecimal(quantity))` and refresh `sum_tv` with the same yuan-prefixed `StringUtil.formatDecimal` text. I also rewrite the comment there so it describes the new behaviour.

The request's `unit_amount` is currently `sum * quantity` for every type. For Common and Direct, `sum` is already the total, so the unit amount is the total divided by the count. I branch on `RedEnvelopeType.Lucky`. Lucky keeps its existing expression. The other types use `sum.divide(quantity, 2, ROUND_HALF_UP)`. The scale matters, because a divide without a scale throws on non-terminating quotients such as a total split three ways.

The wallet event converts yuan to cents with `(int)(getTotalAmount()*100)`. A value like 0.29 times 100 lands just under 29 in floating point, so truncation drops a cent. Wrapping the value in `Math.round` before the cast fixes this. I prefer that to switching to `BigDecimal` here, because the response field is already a floating-point number.

Validation has gaps too. The greeting length check only runs inside the validation paths, so `clickSummit` can still submit a greeting longer than 30 characters. I add the check at the front of `clickSummit`, stripping `\n` first so line breaks don't count. It shows the existing `lm_error_maxstr30` toast before the sum checks run. Both validation methods catch every exception and only log it, but `Integer.valueOf` on an out-of-range count, `Float.valueOf(".")` or `new BigDecimal("")` all throw. When that happens the button stays in whatever state it was in, so I disable `summit_btn` in both catch blocks. The comments that say such input is "only logged" no longer hold, so I update them.

On the network side, the outer subscription only has a success consumer. If the upstream step fails, RxJava probably routes the error to its global handler, and the loading dialog is never hidden. I add an error `Consumer` that calls `hideLoading()` and toasts `lm_generate_fail`. The inner `Observer` ignores its `Disposable`, so a slow response can arrive after the activity is gone. I keep the disposable in `packDisposable` and dispose it in a new `onDestroy` before calling super. Finally, `onCreate` always writes `lm_greeting_arr[0]` into `greeting_et`, which overwrites restored text. I only set the default when the field is empty.

Tests should cover the following. A Common or Direct envelope of 3 × 0.33 shows and submits a total of 0.99, with a unit amount of 0.33. A total of 1.00 over 3 shares yields 0.33 without throwing. An amount of 0.29 becomes 29 cents. A 31-character greeting is refused at submit, while 30 characters plus newlines passes. Entering "." or an empty amount disables the button. A failed upstream call hides the loader and shows the failure toast. Rotating the screen keeps a custom greeting.